When reverse-expanding a selected object, the handler takes whichever parent it finds first as the owning structure. A part can also sit in a product, so the product may be picked instead of the model base. Then the wrong structure and file are used, for example at save or check-in time. The owning structure should always be the part's model base.

At present `lstParentsOfSelectedObj` is filled by `getParentsOfSelectedId` from the expanded structure, and `get(0)` is taken blindly as `structObj`. Its `getCadid()` then drives everything after it. The parent objects in the structure do not seem to carry their type, so I cannot tell a model base from a product by looking at the parent alone. What the response does carry is `GetCadObjectList()`, whose entries have both a CAD ID and an mxtype. I will filter the parents to those whose CAD ID matches a CAD object of the non-PS base rep reference type, which is the `POWERBY_CEF_ASSET_TYPE_LANNOVAN_NONPSBASE_REP_REF` config value, and then take the first match. Relying on parent order, or just skipping `VPMReference`, would be brittle. If no parent matches, `get(0)` still throws, as it does today, and the comment should say so.

Tests that built a `VPMReference` as the sole parent now need a `GEOLannovanNonPSBaseRepReference` parent instead, or in addition to it. One test should give a part both a product and a model base, with the product added first. It should then pin down that check-in writes only to the base, and that no new version appears under the product.